The forced-logout tests are awkward to read and leave things behind. The helper that opens the main screen and waits for the app to log out silently depends on a field each test must set first, and that field sits oddly between unrelated helpers. The same read of the saved cancel-state preference is spelled out in several places. The login-elsewhere test leaves the Mina service it drives running after the test ends, which can leak into later tests. The tests should be self-contained and easier to follow, with the assertions checking exactly what they check today.

Right now `mainScreenLogsOut()` builds `MainActivity` from a `mainIntent` field. Each test assigns that field from `TestSupport.logIn()` and then calls the helper with no arguments. This is hidden coupling. Nothing in the helper's signature says it needs a fresh login first. In the resignation test, the field is reassigned halfway through, so the second call quietly depends on that reassignment. The field is also declared after the helper and before `loginScreenSays`, so a reader has to hunt for it.

I'll pass the intent in instead: `mainScreenLogsOut(Intent mainIntent)`. Each test keeps the result of `TestSupport.logIn()` in a local `main` and hands it over. The field then goes away. Making it a `@Before` step is the other obvious option, but the resignation test logs in twice, so one setup login doesn't fit. A parameter covers both logins cleanly.

The check `new SharedPreferencesUtils(app, "").getData(Constant.APP_CANCEL_STATE, "")` is repeated in `loginScreenSays` and in the tests. I'll move it into a small `cancelState()` helper that returns a String, and put it where the field was. The assertions must still compare against the same values: "appDriverLocked", "appLoginInvalid", and "" once the login screen has shown its reason. Only the call site changes.

In the resignation test, `exit.status = null` is there to reset the recorded exit so the second logout can be detected. A short comment saying the app is started again makes that intent clear.

The login-elsewhere test pumps work into `mina` until the exit status is set, then checks the login screen. It never tears `mina` down. That is probably a Robolectric service controller for the Mina service. If it isn't destroyed, its socket handling or timers may stay alive into the next test, and in the same JVM that could produce stray callbacks or cross-test flakiness. I'll call `mina.destroy()` as the last step of that test. It has to come after `loginScreenSays(...)`, because destroying earlier could interfere with the logout flow the assertions observe. Whether the service's `onDestroy` closes everything it opened still needs a look, but destroying the controller is the right lifecycle end either way.

The real pin-down is unchanged behaviour. A locked driver ends up on the login screen with "司机已锁定". Resignation shows "司机已离职". A login elsewhere shows "登录状态已失效，请重新登录". In each case the cancel state is recorded and then cleared once the reason has been shown. JUnit makes a fresh instance of the test class for each test, so the field was never shared between tests, and dropping it does not change whether the tests can run in any order.